The start driver, StartRun, launched from Start.main, runs the app from AppStartActivity under Robolectric. Robolectric's settings hold no ANDROID_ID, so the app's device id is missing. The driven start should see the same phone id that the start tests now give the app, so both behave alike.

StartRun brings up the stub server on the port from start.port, unless it is "off". It then creates a Driver on System.out, starts AppStartActivity and plays the steps from start.steps. Nothing sets the phone's ANDROID_ID. The app's device id, CommonCookieUtil.getGID, reads it through Settings.System, and Robolectric has no value there. So the driven start probably runs with an empty device id, unlike a real phone and unlike the start tests, which now set one. I'll call AppContextStartTest.deviceId on RuntimeEnvironment.getApplication() before the driver starts the activity. That puts the id in one place instead of copying the value into StartRun.

I'm not calling newProcess here. StartRun runs once, from Start.main, so no earlier test leaves singletons behind to clear. The call goes inside the try block, so the id is set whether or not the server is up. A check could drive a start and confirm the id the app reads is not empty.